The generated data-binding classes override base methods under short, unclear names (G, O, v, k), so they no longer line up with the `ViewDataBinding` API. They also lack the abstract `setVariable` and `onFieldChange` implementations. The bindings should override the real lifecycle methods by their proper names, so the classes compile against the library and behave as the framework expects.

Right now ContestItemBinding's constructor ends by calling G(). G() sets mDirtyFlags to 0x1 under the binding's lock and then calls O(). v() reports pending work while mDirtyFlags is non-zero, and k() clears the flags to 0x0. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names they cannot override the library's methods, and the class also leaves setVariable and onFieldChange unimplemented. So I rename each method to its framework name and keep the same bodies. executeBindings becomes protected, matching its base visibility. I add setVariable returning true and onFieldChange returning false, because this layout binds no variables or observable fields. I keep the -1 initial value and the constructor-time invalidateAll call unchanged, and update the doc comment on mDirtyFlags to use the new name.

The sibling bindings need the same treatment: EventBannerBinding, RoomCardBinding, FeedItemBinding3 and ProfileDetailBinding2. Some of them also need R.ViewIds changed to R.id, M to mapBindings, and c_2 to DataBindingComponent. In ProfileDetailBinding2 the direct `placeholder.p = this` assignment becomes setContainedBinding. A test should check that after construction hasPendingBindings is true, that executing pending bindings clears it, and that DataBindingUtil.getBinding on the root returns the instance.